Setting the CustomSeekBar's thumb_color attribute to opaque white has no effect: the thumb keeps the drawable's built-in color. White is a legitimate thumb color, so any explicitly set thumb_color, white included, should recolor the thumb.

Right now the constructor reads thumb_color with getColor and a default of -1, then treats -1 as "not set". But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a layout that asks for a white thumb is indistinguishable from one that says nothing, and the drawable's own color stays. The existing comment even admits this, as if it were acceptable.

Picking a different sentinel wouldn't really fix it, because every int is some valid color. TypedArray.hasValue answers the real question, whether the attribute is present, so I'll gate the recoloring on that and keep getColor's -1 only as an unused default. The LayerDrawable/GradientDrawable handling inside the branch stays as is. A test should inflate the bar with thumb_color set to white and check that the oval shape becomes white. It should also check that omitting the attribute leaves the drawable's color untouched.